In the My Attention list, tapping a saved post opens the skilled-worker detail screen instead of the post, because every entry that isn't a company is treated as a worker. Saved posts should open their own post detail screen so users reach what they followed.

Today the item click handler in MyAttentionActivity checks only whether getDataType() is 1. A company (1) opens through DetailNavigator.openByType with type 2. Everything else falls into the else branch and opens as type 3, the skilled-worker detail. Collected posts use data type 3, so they land on the worker screen with a post id. I'll split the branch so type 2 still goes to 3, and the fallback opens detail type 5 for posts. All three keep passing getCollectEnterpriseInfoId(), which appears to hold the collected id whatever the kind. I also need to update the comment so it names all three mappings.

An explicit check for type 3 would work too. But leaving a default branch means an unknown data type still opens a screen rather than doing nothing, and it matches the if/else shape the handler already has. I still need to confirm that detail type 5 really is the post detail and that it accepts this id. A test should tap one attention of each kind and assert which detail screen starts and with which id. The worker case matters most, so it doesn't regress to type 5.